Text lookups across the UI and game code use bare numeric indexes like (byte) 33 or (byte) 5. Readers cannot tell which string is meant, and any reordering of the resource table silently breaks labels. Every lookup should name the string it means.

In ScoreBox's drawing code, the header calls Resource.get((byte) 33) and then appends the round number. The tricks line calls Resource.get((byte) 5) followed by ": " and the points. The same pattern shows up in DorbefenWindow, GameTable, SetupDialog and GameThread. Index 33 also labels the seats in SetupDialog, and 5 also labels team1TricksLabel in DorbefenWindow. The magic numbers are the whole problem. A reader has to go and look in the resource table to learn that 33 is "player" and 5 is "tricks", and a typo in a number compiles fine. I want named constants on Resource, such as STR_PLAYER and STR_TRICKS, passed to the existing get method.

A separate accessor method for each string would grow Resource a great deal. Constants keep get(byte) exactly as it is. In ScoreBox, only the argument changes. The drawing positions, the 24-pixel steps and the separators stay the same. Each constant must hold exactly the old index. A good test checks that every named lookup returns the same text as its former numeric lookup.